Several recharge and person views import the same helpers from different packages. EventTracker, StatisticsManager, ScreenUtils, UserManager, ToastUtil, ImageLoader2 and the text utilities come from tracker, StatTracker, statistics, common, utils or toast, depending on the file. Each class should have one consistent home so the views build against a single location and stay maintainable.

This recharge view imports EventTracker and StatisticsManager from tracker. It takes ImageLoader2, ScreenUtils, StrikeTextBuilder, TextViewUtils and UserManager from common, and ToastUtil from toast. Sibling views reach the same names through StatTracker, statistics, utils or common, so there is no single source for one class. I am settling on one package per class: helper for EventTracker and UserManager, stats for StatisticsManager, util for ImageLoader2, StrikeTextBuilder and TextViewUtils, com.tormedex.utils for ScreenUtils, and com.dz.platform.common.toast for ToastUtil.

I am editing imports only, not call sites, so this works only if the classes at those locations keep the same method signatures. That still needs a look. AudioStatsReporter, OrderDataParser, ExternalAppHandler and NetFixHelper keep their current packages here. The other recharge and person views get the same import mapping. The real check is that the whole module compiles with no leftover references to the old packages.